The block penalty GST invoice list for an ITGK centre carries only the record id. Someone picking an invoice to download has no way to tell the entries apart. Each invoice should also show its course name, transaction id, amount and payment date.

Right now the DataClass of ITGKBlockPenaltyPaymentGSTInvoiceListBean holds only cid, and getCid decrypts it through JavaCipher. A list row built from that bean can show nothing except the id. I want rows that read like a receipt: the course, the transaction id, the amount and when it was paid. So the bean needs Course_Name, transaction_id, amount and payment_date fields. Each getter decrypts its field the same way cid does, because the service probably encrypts every value.

The field names have to match the JSON keys exactly, mixed case included in Course_Name. I'm keeping them as written rather than renaming, which could break deserialisation. The sibling receipt beans get the same treatment. I also need a new adapter and row layout that bind these getters and hand the row position back for download. A test should feed encrypted values and check that each getter returns the decrypted text. It should also cover what happens when the service leaves one of the new fields out.